In a group's settings screen, an admin who changes who may invite members runs into trouble right after the save. The invite choice does not reliably stay shown as saved, and a later choice of who may send messages, such as only the domain admins, may never reach the backend. After saving the invite setting, the screen should keep showing the new invite choice, and each radio choice the admin makes afterwards should still be sent and stored.

When the invite-setting response arrives, the handler in GroupSettingsScreen stores `invitePref` from `requestParam[0]`, clears `refreshing`, and then calls `updateImPermissionRadio()`. That call re-applies the stored sending permission to the who-may-send radios, even though nothing about sending has changed. It probably interacts badly with the check-change listeners: a programmatic re-check can fire them, start a request and put `refreshing` back up, or move the radios away from what the admin just chose. The same risk applies on first load. The sending, important-message and member-list radios are filled from stored values, and any listener already attached would take those fills as user actions.

My plan has two parts. First, the invite-response branch stops re-applying the sending permission and only records `invitePref` and clears `refreshing`. Second, each of the load branches (the sending one, 444 and 441) attaches its listener only after its radio has been populated. Those listeners are `GroupSettingsSendingRadioListener`, `GroupSettingsImportantMessageRadioListener` and `GroupSettingsMemberListRadioListener`, each set on its radio group. I still need to check where these listeners are attached today, so that setting them here does not attach them twice. Putting a guard flag inside each listener would be the other option, but that spreads the state around. Attaching after the fill keeps it in one place.

The test should run a real stub backend with a group Ann administers and `otherMemberInvite` set to "N". It waits until the admin-invite radio shows as checked, taps the everyone-may-invite option, and waits until the server stores "Y" and `refreshing` clears. It then asserts that the radio is still checked. Finally it taps the domain-admins sending option, waits until the server's `imPermission` is no longer empty, and asserts it is "S".